On the extra picture screen, liking a picture that had zero likes bumps the count, but the like-count area stays hidden. Users get no visible feedback that their like registered. The count area should appear as soon as the count becomes positive.

In ExtraPictureActivity there are two like-success paths. Each increments data.likeCount and writes Utils.affectNumConvert(data.likeCount) into mLikeCountTv, guarded by a null check on mLikeCountTv. The second path then fires the "com.galnera.actions_extra_praise_refresh" event. Neither path touches the visibility of mLikeCountWrapperView. That wrapper is probably hidden when the initial count is zero, so the first like updates text inside a view nobody can see.

In both places, right after setting the text, I'll set the wrapper's visibility from the same rule: VISIBLE when likeCount > 0, else GONE. That keeps it consistent with how the count drives display, and I shouldn't toggle the text view alone. I'll keep it inside the existing null guard. I still need to check that mLikeCountWrapperView is always bound whenever mLikeCountTv is. A test should like a picture starting at zero and assert the wrapper becomes visible with text "1".